Tapping a locked module on a course that offers the upgrade currently does nothing. It should open an up-next modal with an upgrade button that leads to the upgrade flow and a way to dismiss it. Users then see why the module is locked and how to unlock it.

Right now CourseDetailsActivity builds ClickActions with onUpgradeClicked for the upgrade section's button and onReadMoreOrLessClicked for the description toggle. onModuleClicked in the view model only emits OnModuleClicked when the category is unlocked, so a locked tap is ignored. I plan to add a showUpNextModal flag to the success state. A locked module sets it, but only when courseDetails.showUpgrade is true. A new onUpNextModalDismissed clears it, and CourseDetailsScreen shows the modal while the flag is set.

The modal needs an upgrade action and a close action. Rather than add two more fields with their own names, I'm renaming the callbacks to primary, secondary and tertiary. Primary is the upgrade, used both by the section and by the modal. Secondary is read more or less. Tertiary is the dismissal. The activity wires these up, and CourseDetailsFrame switches to the new names. Tests should pin down three things: a locked module without showUpgrade leaves the state alone, a locked module with it opens the modal, and dismissing the modal closes it.